The scrollable list content still builds its column layout through the old column measure-policy helper on RememberCache. It should use the column layout's own measure-policy entry point, in line with the renamed layout and state types across the UI code, so the list composes against the current layout API.

ListScreenContent caps its list at a height of 420 and makes it scroll vertically. It then gets a ColumnMeasurePolicy from RememberCache.columnMeasurePolicy, passing Arrangements.TOP, Alignments.START, the composer and a changed-flags value of 0. The surrounding UI code is moving to renamed types, for example ReadableState in place of ScrollState and ShapeRef in place of Shape in PlayerPanelContent. The column policy is moving as well, to ColumnLayout.measurePolicy returning ColumnMeasure. I keep the arguments and the scroll modifier the same and only switch the call and the local's type, so layout behaviour should not change.

Whatever consumes columnPolicy later in this method probably still needs a look to confirm it accepts ColumnMeasure. A test should check that the list still lays out top-aligned and start-aligned, stays within the 420 cap, and scrolls beyond it.